In the VIP item list, the original price is drawn with a strikethrough, but doing so wipes out the other text paint flags the TextView already had, such as anti-aliasing. The crossed-out price can then look jagged or unlike the other prices. The strikethrough should be added while the existing paint settings are kept.

When binding each VipItem, the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on vipItemOriginPriceTv's paint. setFlags replaces the whole flag set, so any flags the TextView's paint already carried are lost, probably including anti-aliasing. Only the strikethrough survives, so the original price can render worse than its neighbours.

The fix is to read the paint's current flags and OR in STRIKE_THRU_TEXT_FLAG. This is the smallest change that keeps the existing paint state. Because adapter views are recycled, this binding code runs many times on the same TextView. With the OR, a flag that is already set stays set, so rebinding is harmless. No other line in this binding changes, and the selected-state calls and text setting stay as they are. A check should confirm that, after binding, the original-price paint has STRIKE_THRU_TEXT_FLAG set and still keeps whatever flags it had before, such as ANTI_ALIAS_FLAG if it was set.